When an album's episodes are paged in and a request lands past the last page, the back end answers with an empty list. Today the album fetcher hands back the previous page's videos again as if they were new, so the detail screen can show duplicate episodes instead of learning there is nothing more. An empty or missing page should be reported as "no data", and no earlier item should be delivered a second time. A test should cover this.

In AlbumContentFetcher, the step that turns the album-list response into the interaction request only clears albumList when the new page's list is non-empty. An empty page, or a body or data that is null, leaves the old items in place. The interaction request and the success callback then run on the stale list, so the listener's onDetailDataSuccess gets the previous page's items again. The comment there states this reuse outright, and that reuse is the bug.

The fix is to clear albumList at the start of every response, before the null checks, and to fill it only when the list is non-empty. I am keeping albumList as the shared field rather than building a fresh local list per response. The code downstream reads that field, and the flow already appears to report "no data" when the list ends up empty, so an empty page falls into that path. I still need to check where the "no data" error is raised. totalCount is still taken from data whenever data exists, even with an empty list, so the paging count stays right. Null body and null data now also yield an empty list instead of the stale one.

The test first loads page 1 for one album with a single video and waits for the success callback. Then it answers page 2 with an empty list and waits for the second callback. It pins the callback sequence to "[1 videos, no data]". The second result must be the error, not a repeat of the one-video success. It drives AlbumContentFetcher directly through loadPage with a recording AlbumListListener, so no UI is involved.